The click handler for content cards in the Appboy notifications fragment takes its link under an opaque one-letter parameter name, `s`. Readers can't tell at a glance that it is a URL. Please give it a clear name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

`onMessageClicked` takes a nullable string. It returns early if that string is null or empty, because the comment says those clicks are handled by campaign tracking in the adapter. Otherwise it passes the string to `DeepLinkRouter.handleUrl` along with the activity and a `WeakReference` to it. The value is clearly a URL, but the parameter is named `s`, so you have to read the body or the router call to learn that.

The fix is a pure rename of `s` to `url`, including its uses in the `isNullOrEmpty` guard and in the router call. The type stays `String?`, and the early return and routing stay the same. Kotlin callers using named arguments would break, so I still need to check whether any call site passes `s =`. Positional callers, probably the adapter, are unaffected. Because nothing in the logic changes, no new test is needed beyond the existing build and any current coverage of the click path.